The facet list screen in the filter flow misbehaves after the same fragment has been used several times. Each time filter options are fetched, a fresh listener is attached that stays alive as long as the activity, so old listeners keep firing and updating UI that belongs to views that may no longer exist. Separately, the "clear" menu action leaves stale facet entries on screen. Clearing should empty the list, and each fetch should update the current view only once.

Right now the method that starts a filter-options request calls viewModel.fetchFilterOptions(false, true) and observes the result with mContext, which is the activity. The existing comment already admits that the observation follows the activity's lifecycle and that every call adds a new observer. Each refresh, including the resetFilters(true) path from the clear action, therefore stacks another observer. Every one of them toggles dataBinding.loadingIndicator and sets nbHits. Once the fragment's view is destroyed, those callbacks can still touch a stale binding.

I'll keep the returned LiveData in a final local and observe it with getViewLifecycleOwner(), so nothing outlives the view. Scoping to the view alone doesn't stop observers piling up within a single view lifetime, though. So inside onChanged, once the status is SUCCESS or ERROR, the observer removes itself, and LOADING updates still come through until then. Because it removes itself with removeObserver(this), the anonymous Observer class has to stay rather than becoming a lambda. getViewLifecycleOwner() throws if there is no view, so I should check that this method is only reached while the view exists; that probably holds, but it still needs a look. In the clear branch, facetList also needs clearing alongside setSelectedFacetList(new ArrayList<>()), so old entries don't survive the reset. A test should run the fetch repeatedly and check that only one observer stays active, that none remains after the request completes, and that clearing leaves facetList empty.